When the server replies to an online answer check with an error status, there is no body. The result screen then crashes dereferencing it. The same happens when the body has no result field. The screen should stay open and tell the user it cannot reach the server.

In onResponse, OnlineResultActivity calls response.body().getResult().equals("OK") without checking anything first. Retrofit returns a null body for non-2xx replies, so an error status throws a NullPointerException. A body whose result is null fails the same way. Neither is a network failure, so onFailure never sees them. I'm adding a first branch that catches either null and shows a Toast with R.string.cannot_connect_to_server. That is the same message the other screens use for this case. The existing "OK" versus wrong-answer dialogs stay unchanged. A Toast fits better than reusing showErrorDialog here, because that dialog is built for the correct/wrong outcome and takes a title and a result.

The other screens get the same kind of guard. A test should simulate an error-status reply with no body. It should assert that the activity survives and that the latest Toast reads the cannot-connect text. It should also assert that no correct/wrong dialog appears. A second case with a body whose result is null should pin down the same outcome.